The picture-confirm screens have misleading parameter names. Both `start` overloads call their first argument `context`, even when it is a `Fragment` or an `Activity`, so callers and readers can't tell at a glance which launcher they are using. The tap listener that places the location marker takes its coordinates as `v` and `v1`, which hides that they are the tap's x and y on the image view. I'd like these names to say what the values actually are, across the location-picture and tag-picture confirm screens, with no change to behaviour.

Right now each static `start` overload builds a Bundle with `prctureParam` and, in the location screen, `isShowBackButton`. It then passes its first argument on to `ActivityFragmentLaunchHelp.openForResult` with the request code. That argument is called `context` in both the `Fragment` and `Activity` versions. A Fragment isn't a Context, so the name misleads. Overload resolution already distinguishes the two, and the name adds nothing. In the tap listener, `onViewTap(View, float v, float v1)` takes the tap position. It subtracts half the marker's width and height from those values to lay out `ivLocation` centred on the tap. With names like `v` and `v1`, it's easy to mix up which is horizontal.

I'm renaming the parameters to `fragment`, `activity`, `x` and `y`, and updating the uses inside each method body. I'm deliberately not merging the two overloads or changing the launch helper. Those would be behavioural or API changes, and this is only about readability. The `photoRect == null` guard stays exactly as it is. So do the integer truncation of `x - width/2` and the `layout` call. Only identifiers change, so the arithmetic and the early return behave the same.

The tag-picture confirm fragment has the same misnamed `start(Fragment context, ...)`, so I'm giving it the same rename for consistency. Parameter names aren't part of Java call signatures, so existing callers compile unchanged. I'd still search for any reflection or documentation that mentions these names, though that's unlikely. There's no new behaviour to test. The existing flow should still launch for a result with the same extras and request code, and tapping should still centre the marker on the tapped point.